The account-balance test's helper for fetching the SMS code returns as soon as the server has stored a code for the phone, even though the form may not have handled the server's reply yet. Later steps can then race that pending response. The helper should return only after the screen has shown its confirmation.

Today smsCode taps take_check_code and idles the test server until a "codes" record for PHONE exists, then reads its code. That only shows that the server got the request. The activity's response handler may still be pending, so the next steps can run while the reply is in flight. Screens around it are also changing. BaseActivity stops calling loadData in onCreate when IsReloadData is true, and drops its own onResume reload. So when a screen's requests run shifts, and tests that relied on timing become fragile. The sibling tests are being changed to wait for each screen's own request too.

The plainest visible sign that the form has processed the reply is the toast it shows, "手机验证码已发送到您到手机，请注意查看". I add a check of ShadowToast.getTextOfLatestToast() against that exact text to the same idleUntil condition, alongside the server lookup. Waiting on the toast alone could match an earlier toast. Waiting on the server alone is the current race. The code value itself is still read from the server record. The text has to match character for character, typo included. If the screen's message ever changes, this wait will hang until idleUntil gives up, so the two must stay in step.